The search screen's message-results section calls `h.title` and `h.snippet` on each hit, but `Hit` provides neither, so the rows can't be built. Every hit needs a title and a one-line body: the system chat's name for feed and video hits, or the channel's title for server hits. Feed hits should show their usual sender-plus-preview line, and video hits should be labelled "Video" followed by the video title.

Today `Hit` is a sealed class with three cases, `Feed(sys, row)`, `Server` (with `ch` and a `sub` line) and `Video` (with `sys` and `v`). It only exposes `ms`. The search screen wants a title and a body per hit and shows them in `ResultRow`. I'll put both on `Hit` itself, with an exhaustive `when` over the three cases, so each row type is formatted in one place and a new subclass fails to compile until it's handled. The title can be a plain computed property: `sysName(sys)` for Feed and Video, `ch.title` for Server. The body needs the view model, because a feed row's preview comes from `rowPreview(vm, row)`, which returns the sender, a value I don't use here, and the snippet. That makes the body a `snippet(vm)` function rather than a property. The caller then becomes `h.snippet(vm)`.

For Feed, I prefix the sender and a space only when the sender is non-null. Otherwise the line would start with a stray space. Server reuses `sub` as is. Video uses the localized word from `L.t("ویدیو", "Video")`, a space, and `v.title`. If `v.title` is empty, that leaves a trailing space, which is probably harmless under one-line ellipsis.

Tests should pin down four cases:
- a feed hit with a sender and one without;
- a video hit's label in both languages;
- the server title matching the channel's title;
- the server body matching `sub`.